The wrapper around the Alibaba NUI speech engine is called SpeechRecognizer2. That name is easy to mix up with iFlytek's SpeechRecognizer, which is used in the same files. Its "pending" flag really controls whether voice detection and the silence limits go into the dialog parameters. The wrapper and the flag should be renamed to say what they do, and behaviour should not change.

SpeechManager.init sets up the system speech, logs the NativeNui version, and then calls SpeechRecognizer2.init(context). SpeechManager2 uses the same object for its nui_instance, callback, errorMessage and the pending flag. When pending is set, the NLS config sends enable_voice_detection, max_start_silence 10000 and max_end_silence 800. SpeechRecognizer2 is imported a few lines above com.iflytek.cloud.SpeechRecognizer in both import lists, and "pending" hides what the flag does. I'm renaming the object to NuiRecognizer and the flag to voiceDetection instead of adding comments, because the confusion comes from the names themselves.

This is a rename only. In SpeechManager the call becomes NuiRecognizer.init(context). The app.speech.SpeechRecognizer2 import goes away, which probably means NuiRecognizer lives in the same package. Every caller has to move with it: the startDialog and stopDialog paths, the callback set before the result check, and errorMessage. Any other place that uses the old names also needs a look. The code comments that mention the old names must change too. A test should check that the dialog parameters still include the voice-detection settings exactly when the flag is set, and that a nonzero start id still sends an empty result to the callback.